The binary servlet serves whatever `file://` or `cifs://` path a request names, and its Samba username and password are fixed in the class, so each deployment has to rebuild it. It should serve only files under a folder and a share that the deployment sets in web.xml, and refuse anything else with an error. The Samba credentials should also come from web.xml. Two smaller faults should go too. Image requests leave the source stream open. Scaling with only a width, or only a height, does not keep the other side in proportion.

Right now `getInputStream` strips the `file` prefix off the `path` parameter and opens that `File` after checking only that it exists, is readable and is not a directory. The `cifs` branch does the same with an `SmbFile`. Any readable path on the host or on a reachable share gets served. The static block at the top of the class writes a fixed username and a `CHANGE_ME` password into jcifs `Config` when the class loads, so nothing can vary per deployment.

For the credentials I'll drop the static block and override `init()` to copy `jcifs.smb.client.username` and `jcifs.smb.client.password` from the servlet's init parameters into `Config`. Using the jcifs property names as the parameter names keeps web.xml readable. `init()` is the first place where `getInitParameter` works, which is why a static initializer can't do this.

For the file branch I'll compare canonical forms. I'll take `file.getCanonicalFile().toPath()` and require it to `startsWith` the canonical path of the `fileRoot` init parameter. Comparing raw strings would let `..` segments or symlinks slip past, and it would also accept a sibling folder that merely shares a name prefix. `Path.startsWith` compares whole name elements, so it avoids both. The check runs before the existence check, which means a missing file outside the root is refused for being outside. Either way the caller gets a `MelraroException`. For CIFS, `SmbFile` offers no `Path`, so I'll compare `getCanonicalPath()` strings against the canonical path of a `SmbFile` built from `cifsRoot`. That string starts with the host as written, so the same share reached as `127.0.0.1` instead of `localhost` is refused. That is what I want, since web.xml names one host. A string prefix can still match a sibling share whose name extends the root's, unless `cifsRoot` ends in a slash. I'll check the root configured in web.xml. The `TextDiffServlet` needs the same treatment against its own `rootUrl`. It compares protocol and host, and the decoded path normalised through `Paths`.

The image path wraps the input stream in a `SeekableStream` and never closes it, so every image request leaves a file or SMB handle open. I'll put the convert, scale, rotate and encode steps in a try with a finally that calls `IOUtils.closeQuietly(inputStream)`. That also covers the case where the JAI encode throws. In `doGet`, the branch for an unrecognised mime type throws without closing the stream it has already opened, so I'll close it quietly there first.

Scaling currently passes `width` and `height` straight to `scale`. When only one is set, the other is zero, which skews the result instead of limiting a single side. I'll pass `Integer.MAX_VALUE` for a zero side so that only the given side limits the size. This assumes `scale` keeps the aspect ratio and fits inside both bounds, which I need to confirm in its body.

Tests should pin down all of this. A width-only request on the test PNG should give the same 20 by 10 result as the width-and-height case. A readable file outside `fileRoot`, such as the JDK's `release` file, should get a 500, and the same check applies to the text-diff servlet. In the CIFS test, the share addressed through another host name should get a 500, and the credentials have to reach jcifs through web.xml for the existing share test to pass at all. The test web.xml needs `fileRoot`, `cifsRoot` and the two credential parameters set.